When the ranking step cannot read its results file, or fails to read or write, it only logs a warning and finishes normally. Any existing rank.txt stays in place and looks like this run's score. The step should fail instead, so an outdated score is never trusted.

Right now Ranker's run() catches FileNotFoundException and IOException around reading the results and writing the score. Each handler logs "Unable to get ranking results: " plus the exception message through the Ranker logger and then returns as if everything succeeded. If a previous run left a rank.txt in the project directory, that file is never overwritten. Later steps and anyone reading the output probably take it as the current ranking. Logging alone does not stop the pipeline, so the failure goes unnoticed.

I'll keep the warning in both handlers and then throw a RuntimeException with the same message, wrapping the cause. run() probably doesn't declare checked exceptions, which rules out simply rethrowing the IOException. A test should run the ranker once, delete dtrankerresults.txt, then run a custom command that points results elsewhere. It should assert that a RuntimeException whose message contains "Unable to get ranking results" comes out, rather than a normal return.